Opening a BLE sensor session and then calling startStreaming from onSensorSessionOpened sometimes does nothing: the sensor never starts sending samples. The listener is told the session is open while the session is still busy with the sensor. "Opened" should mean the listener can safely start streaming right away. A sensor that lacks the control point, or the vendor service behind it, should fail to open with a clear error instead of half-opening.

Once every required characteristic has been read, the session builds its SensorDetails, switches to StateReceiveData and calls notifyOpened straight away. StateReceiveData enables notifications by writing a descriptor. Android GATT runs one operation at a time, so when the listener reacts to onSensorSessionOpened with startStreaming, that characteristic write lands while the descriptor write is still pending and is probably dropped. The fix is to move notifyOpened out of the read-completion path and into a new onDescriptorWrite override on the GATT callback, guarded by currentGatt == gatt so that callbacks from a stale connection are ignored. Adding a delay or a retry would only hide the race; the descriptor write callback is the real signal that the GATT queue is free. I still need to check that StateReceiveData writes only one descriptor, or the listener would hear "opened" more than once.

Separately, the discovery check only looks for nulls in characteristicsToRead. A missing control point characteristic, whether the characteristic or its vendor service is absent, gets through and only fails later, when the session tries to write to it. I add controlPointCharacteristic == null to the same closeWithError condition. Tests should open a session, call startStreaming from the opened callback, and confirm that samples arrive. They should then reopen the same sensor reporting a single channel with the same listener and confirm that samples arrive and close finishes cleanly.